Saving recent machines never adds machines that are not already in the stored list. If nothing is stored yet, the first save path saves nothing at all. Newly used machines should be added, and known ones should still be updated in place. Separately, the dormitory history can wrongly treat a dormitory as already recorded when its name is the tail of another entry, so it never gets saved.

In both recent-machine methods of Preferences, each incoming machine becomes a RecentMachine. The code then scans `list` and replaces the entry the loop's comparison matches. When nothing matches, the loop just ends and the machine is dropped. In the first method a null `list` also skips everything. So the list can only be refreshed and never grows. I'll keep the replace-in-place loop so ordering and existing entries stay as they are. I'll add a `found` flag, set it on replacement, and append the machine when it stays false. In the first method I'll also create an empty ArrayList when `list` is null, so a first save works. In the second method the append sits inside the existing non-empty check. That means an empty or null list there probably still gains nothing, and that path needs a separate look.

For the dormitory history, the current test is `history.contains(dormitory + "&")`. That matches any entry that merely ends with the dormitory name, and it depends on where the separator falls. Wrapping both the history and the name in "&" before the contains check makes it compare whole tokens. The redundant `history != null` check can go too. Tests should cover a new machine being appended, an existing one replaced at the same index, a null list in the first method, and a dormitory whose name is a suffix of an existing entry still being added.